In the company repository, the paged tuple query writes its filter clause twice: once for the data query and once for the count query. Because the two copies are maintained separately, a filter edited in one can silently drift from the other, and page totals stop matching page contents. Both queries should share one definition of the filtering, while results stay exactly as they are today.

Today `findTuples` on the company DAO carries two JPQL strings in its `@Query`. Both repeat the same `from Company c where` clause, with the optional `taxNum` and `companyId` SpEL checks. The value selects `c as root` and the count selects `count(c)`. I want one constant in the interface holding the shared from-and-where text, and both strings built by concatenating their own select prefix onto it. Interface fields are implicitly static final, and a concatenation of string literals is a compile-time constant, so it stays valid inside the annotation. The operation DAO uses the same approach for its tuple query, so the repositories stay consistent.

I am not moving this query onto a Specification like `findAll`, because the tuple projection with the `root` alias depends on JPQL. The constant has to start with a leading space so the joined text stays well formed. A test should check three cases: no filters returns every company, a filter on `taxNum` or `companyId` narrows the page, and in each case the page total equals the count of matching rows.